The bind-game search screen does not compile against the app's current package layout. It still imports the base activity, the item click listener, the view binding, the HTTP helpers and the activity launcher from package paths that no longer match the rest of the app. It also uses an older status-bar helper name and method. The screen needs to build again and behave as before: the same title bar fitting, the same search modes from the intent extra, and the same way other screens open it.

Right now this activity pulls BaseActivity from com.pribebex.yiniugame.base. It takes the binding and the HTTP classes from lib.core.app, OnItemClickListener from ui.common, and ActivityHelper.launch for its static start method. In createView it calls StatusBarUtils.setup on the title layout. The sibling screens, such as the address, game coin center, invite friend and apply rebate activities, are being moved to one layout. That layout uses ui.base.BaseActivity, the app's own databinding package, the http and http.callback packages, ui.adapter.OnItemClickListener, and StatusBarUtil.fitTitleBar. With mixed packages the module won't link, so this file has to follow the same convention.

The fix is to repoint the imports and rename the two call sites, not to add shims or aliases in the old packages. The other activities already call StatusBarUtil.fitTitleBar with the same three arguments: activity, title layout, and true. So I keep that argument shape exactly. For launching, the replacement is AuthHelper.startActivity(context, intent) in the utils package. I'm assuming it launches the intent the same way ActivityHelper.launch did. I'll confirm it doesn't add an auth gate that changes when the screen opens. The existing ordering stays as it is. The mode is still read from EXTRA_FROM before initView and the first search, because both branch on it.

Other places also need a look: any remaining lib.core.app or app.core.lib references elsewhere, since InviteFriendActivity still imports BitmapUtil from app.core.lib. The test is mainly that the module compiles. After that, a quick smoke test should open BindGameSearchActivity with each EXTRA_FROM value. It should confirm the title bar sits below the status bar, and that the search results and item clicks still work.